Several card and row composables build their Column and Row layout nodes through measure-policy helpers with unclear names. Column policies come from s.t_2.a, typed as s.u_2. Row policies come from s.P_2.a, typed as s.Q_2. A reader can't tell from these calls which one makes a column policy and which makes a row policy. The code should call the public Compose layout entry points for column and row measure policies directly and type the results as the standard MeasurePolicy. The arrangement, alignment and flag arguments must stay the same, so that layout behaviour doesn't change.

Each composable body here emits its layout nodes by hand. It builds a padded modifier and computes a measure policy. It then reads the compound key hash, the current composition local map and the materialized modifier, and writes them into the reusable node in a fixed order. Column nodes get their policy from s.t_2.a and hold it as s.u_2. The one Row node in this class gets its policy from s.P_2.a and holds it as s.Q_2. Each call takes an arrangement, an alignment, the composer and an int flag. The flag is 0 for the top/start columns and 54 for the space-between, center-vertically row.

The problem is readability, and the effect spreads. These helper names say nothing about whether the node is a column or a row. The only clue is the arguments, or the nearby comments. The Compose layout library already provides ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same parameter shape (arrangement, alignment, composer, int). It also provides the shared MeasurePolicy interface. I'll switch every call site to those and declare the locals as MeasurePolicy. The policy is only ever handed to the node setter, so the narrower type buys nothing.

I could also rename s.t_2 and s.P_2 in place, or wrap them in local helpers. I'd rather not. That keeps a second path alive next to the public API, and it leaves each file to keep claiming which helper means "column". Calling the library functions also lines these files up with what the Kotlin Column and Row inline bodies expand to. I do need to check that the int argument means the same thing in the public functions as it did in the helpers. I believe it is a $changed-style bitmask, and I'll pass it through unchanged: 0 and 54 here, and 0, 6 and 54 in the sibling files. Recomputing it would risk changing recomposition skipping.

This class needs three new imports: ColumnKt, RowKt and androidx.compose.ui.layout.MeasurePolicy. It still uses other s.* members, such as s.S_2.a for the inner padded modifier in the row variant, so that part stays. The other card and barcode files need the same edit, and that includes the non-default arrangements. One column uses new s.j_2(4) with flag 6, and one uses center/center-horizontally with flag 54. Files that imported s.P_2, s.Q_2, s.t_2 and s.u_2 directly should drop those imports once nothing uses them. After that I'll search for any remaining callers of those helpers. If none are left, they may be removable, but that needs a separate look.

The row variant needs care. The outer Row node and the nested Column read their key hash and local map independently, and the inner ones are read after the outer node opens. Only the policy call and its local type change, so the order of composer reads and node writes stays exactly as the comments describe. The ColumnScope receiver and the skipToGroupEnd branches are untouched as well.

For testing, a Compose UI test should render each card variant and check the layout. Children should stack from top-start inside 12 or 16 padding. In the row card, the content should be spaced apart and vertically centered, with the inner column laid out correctly. A recomposition test should also confirm that nodes are reused rather than recreated when inputs are stable. That catches a mismatched flag or a change in group structure.